Our Robolectric UI tests for the Beilun parking app each keep their own private copies of the same waiting and lookup helpers. These cover reading a TextView's text, waiting for a toast, waiting for a payment dialog and then a success dialog, waiting for list rows to appear, finding a picker wheel, and waiting for a picker dialog. The copies have drifted. Some wait silently and then fail later with a confusing null. The shared helper that waits for a fragment returns null on timeout instead of failing clearly. We want one shared set of helpers so the tests stay short and consistent, and so timeouts fail with a clear message.

Today the shared test utility class offers a generic await with a Condition, plus shown(), which idles the main looper until a fragment of a given type is added to a FragmentManager. If the time runs out, shown() just returns null. Callers then hit a NullPointerException somewhere further on, such as getView() on a missing PaymentDialog, instead of a message saying what never appeared. Since the whole point of shown() is to hand back a fragment the test goes on to use, I'm changing it to assert that the await succeeded. The message will be built from type.getSimpleName() plus " not shown". I'll fix the doc comment to match.

The bigger issue is duplication across the test classes. BookOrderCreateTest has its own paymentDialog() loop over fm.getFragments() and its own toastSays(). UserBookOrderListTest has text() and another toastSays(). UniversalBagOrderCreateTest does the whole sequence inline: wait for the child fragment manager to be non-empty, cast the first fragment to PaymentDialog, click pay_btn, wait for ShadowDialog.getLatestDialog() to be a SuccessDialog, then wait for a RecyclerView to have an adapter and more than two children. The bag test's cast of getFragments().get(0) is fragile too. It assumes the first child fragment is the payment dialog.

I'll move these into the shared class as small static helpers. text(view, id) reads a TextView's text. toastSays(text) waits up to 10000 ms and returns a boolean, matching the existing copies so callers can keep wrapping it in assertTrue. finishes(activity, timeout) waits for isFinishing(). awaitRows(list, more) asserts the adapter is set and the child count exceeds the given number, then returns the list. findWheel(view) walks the view tree for the first NumberPicker. picker(before) waits for a showing dialog that has a confirm_btn and is not the one passed in. pay(fm) reuses shown() to find the PaymentDialog, clicks pay_btn, asserts a SuccessDialog follows, and returns it.

I'm keeping the split between helpers that assert and helpers that return a boolean on purpose. toastSays and finishes are predicates that tests may want to assert negatively or combine. The finders and pay are steps whose result is used right away, so failing fast inside them gives a clearer error. picker() takes the previous dialog because ShadowDialog.getLatestDialog() still reports an earlier picker until a new one opens. Without that check, a second pick could grab the stale dialog. The confirm_btn test separates picker dialogs from others, such as the SuccessDialog. Passing null means any picker will do.

These helpers need imports for R, PaymentDialog, SuccessDialog, ShadowDialog, ShadowToast, RecyclerView, NumberPicker, TextView and assertTrue. Then each test class drops its local copies. It either static-imports text and toastSays or calls AppTests.pay and AppTests.awaitRows, and trims the imports it no longer uses. The remaining test classes probably have similar copies, such as wheel searches and picker waits, that I'll need to check and switch over.

There is no new behaviour under test here. The check is that the refactored tests still pass the same way. In particular, the bag test should still see the congratulation prompt on the returned success dialog, the balance drop of 30000, and the first row's parking name and plate. A deliberately broken case, such as a fragment type that never shows, should now fail inside shown() with the "not shown" message rather than as an NPE.